The drama play activity no longer builds against the project's shared helpers. The string, session, update-check, preference-store and event-bus classes it uses have moved or been renamed. The request helper, package cache, purchase-guide dialog and base activity also use different member names now. The activity needs to line up with those current APIs so the app compiles again. Its behaviour must stay exactly as it is: the same view, detail, next-episode, user-info and history requests; the same package fetch when the cache is empty; and the same reward-ad slot choice.

Right now the activity imports StringUtils and AppLogger from common, UserSession from session, UpdateCheckCallback from request, a PrefsCache store from pay, and EventBus/Subscribe from a bare eventbus package. None of these resolve against the reorganised code any more. The shared StringUtils now lives in util. The session class is data.UserSession, and its package accessor is getPackages rather than getData. The event bus is the org.greenrobot one, and the preference store the other screens use is app.pay.WxPayCallback, built from a name string just like PrefsCache was. That class name is unclear for a key-value store, but PaidContentDialog and UserSession already use it with the same constructor and getString call, so I follow them rather than invent a new wrapper.

The request helper's verbs have changed as well. The fire-and-forget calls for the view report and the history save currently go through send with a null callback, and they become post. The calls that expect a result (video detail, package list, user info, next episode) currently go through request, and they become get. The URLs, parameter maps and callbacks stay as they are. This also keeps the existing comment true: the view report's result is ignored.

StringUtils no longer offers canParseList; it offers isNotEmpty and parseList. I use isNotEmpty as the guard before parseList for AD_CONFIG. This does not weaken the fallback, because parseList returns an empty list for null, empty or invalid text. A config that is missing or unparsable still yields an empty list, and adUnit keeps its default slot. The first type-5 entry still wins. The second read of AD_CONFIG inside the non-empty branch stays as it is, since reshaping that logic is out of scope here. The same guard swap is going into PaidContentDialog, so both screens end up consistent.

The smaller renames are these. PurchaseGuideDialog now exposes its hook as presenter instead of dismissListener, so the DramaPlayCallback2 with mode 0 gets assigned there. The overridden initData, which only configures ImmersionBar, becomes setupStatusBar. I still need to confirm that BaseActivity declares setupStatusBar with a compatible signature, or @Override fails to compile. I also need to check that nothing else in the activity or its subclasses calls initData expecting the status-bar setup. The packageCache field is presumably a mode-1 UserSession. Its getPackages reads PAY_CONFIG afresh each time and returns an empty list when nothing is cached. So the "fetch only while empty" rule holds, including when the cached JSON is corrupt.

Other pieces still need a look: the files that define taskHelper's class, PurchaseGuideDialog, BaseActivity and UpdateCheckCallback's new package. I also need to check whether anything still imports the old PrefsCache or common.* paths. DramaDetailFragment is being moved onto the same names (isLogin, activity, util.StringUtils), so the two stay in step. Any @Subscribe methods in this activity must match greenrobot's annotation and the register/unregister calls on its EventBus.

A test should first pin down that the activity compiles and starts. Then it should check these behaviours. Opening a drama issues the detail request, and issues the package request only when PAY_CONFIG holds no valid list. The reward ad uses the default slot when AD_CONFIG is absent or invalid, and the first type-5 slot otherwise. Dismissing the purchase guide still runs the same callback. The status bar is configured on creation as before.